DigestUtil has two robustness problems. Turning an empty byte array into a hex string crashes instead of returning an empty string. The file CRC32 and MD5 helpers leave their input stream open whenever a read fails partway, which leaks file handles in long-running use. Empty input should give an empty string, and both helpers should always release the file.

The hex routine fills a char array with two hex digits and a space per byte, then trims the trailing space with Arrays.copyOf(hexChars, hexChars.length - 1). For an empty input that length is -1, and copyOf throws NegativeArraySizeException. I'm clamping the length to zero with Math.max so an empty array yields "". Non-empty output stays exactly the same. I'm assuming the array is sized from the input length, which the trimming implies, but that still needs a look.

In getFileCRC32 and the MD5 helper, close() only runs after the read loop finishes. If read throws, the outer catch handles the exception but the stream is never closed. I'm wrapping each read loop in try/finally so bis and dis are always closed. Try-with-resources would also work. The finally form keeps the current structure and the existing outer catch unchanged. Closing the DigestInputStream also closes the wrapped FileInputStream.

Tests should check that an empty array converts to "", that a small array keeps its spaced format with no trailing space, and that the checksums for a known file are unchanged.